The key-value store provider in the preference package is typed against interfaces and a store type with unclear names (c.a.a_2, f.a.a_2, com.b.a.a.k_2), and it keeps a separate b() method that only forwards to get(). This makes it hard to read and to wire together with the neighbouring providers, which are being moved to the standard dependency-injection interfaces. It should take a SharedPreferences provider, hand out the Rx preferences store, and keep its current behaviour.

Today StoreProvider keeps the PreferencesModule and an f.a.a_2<SharedPreferences>, and asserts that both are non-null in the constructor. Its get() returns com.b.a.a.k_2: it calls module.provideKeyValueStore(preferences.b()) and throws a NullPointerException if the module returns null. The class implements the raw c.a.a_2, so it also overrides b() to return get(). The static create returns c.a.a_2<com.b.a.a.k_2>. Nothing is cached, so every call asks the module again.

I want the class to implement the typed factory interface for RxSharedPreferences and take a javax Provider<SharedPreferences>. Then get() is the interface method itself, and the b() bridge can go. I could keep b() as a forwarding shim for old callers. But that keeps the unclear naming alive and risks two entry points drifting apart, so I'd rather move callers over. Inside get(), the dependency is read with preferences.get(), and create is retyped to return the typed factory. The null check and the fresh call on every get() stay as they are. The comment above the null check still mentions callers of b(), so it should probably be updated to match.

Consumers of this store, such as the deal-ID list provider and the config providers, have to read it through get() instead of b(). The SharedPreferences provider it depends on is being moved the same way. Other call sites probably still need a look. A test should check that get() passes the value from the SharedPreferences provider into provideKeyValueStore and returns the module's result. It should also check that a null from the module raises a NullPointerException, and that repeated get() calls ask the module each time.